Tapping a topic on home builds the article address from a hardcoded site host, and other screens hardcode that host too, one of them with a malformed "https::" scheme. Topic taps also only pass a bare URL string, so the main screen cannot tell what kind of topic was tapped. Addresses should come from the build's configured site base, and the click should say what kind of topic it is.

Today TopicsAdapter builds a fixed "https://www.store.example/news/detail.php" plus the article_id and puts that string into viewModel.onClickTopic. The item topics tab does the same with a broken "https:://" prefix, and the styling page hardcodes its host as well. The host is duplicated and cannot follow the build, and because onClickTopic carries a plain String, every tap looks like "open this URL". The view model is moving onClickTopic to a sealed HomeTopicsClick type so MainActivity can route taps to news, comments, movies, the topics screen and others. For a news article here, the fitting case is News carrying the URL, which MainActivity opens in the browser.

I'm building the URL from BuildConfig.SITE_BASE_URL plus "news/detail.php", so that value has to end in a slash. The existing `!!` on the list lookup and the unencoded article_id stay as they are. Other writers of onClickTopic, like the header click binding and ItemTopicsTabFragment, already use the new type, and MainActivity's observer needs a look to be sure it handles News. A test should check that tapping a topic emits News with the base URL, the detail path and the tapped item's article_id.